Several identifiers across the networking and parsing code are misspelled. Examples include the list of query parameter names in HttpURL, "Restaruant" in the JSON key interfaces, "NURDE" in the cleaning URL constants, and "TARGE" and "TAKEN". The misspellings make the code harder to search and read. They should be corrected without changing any request paths, parameter names or JSON field values.

HttpURL keeps two parallel lists, one of parameter names and one of values. The names list is called mParamPrefixs. setmGetParamPrefix appends to it. getmParams walks it by index, pairs each entry with the value at the same position, or null when there are fewer values, and joins the encoded pairs with '&'. The only problem is the spelling. I am renaming the field to mParamPrefixes and updating the three places that use it. The field is private, so nothing outside the class can refer to it. The public method names keep their odd "m" prefix so callers don't break.

The same sweep renames public constants in URLString and the ParserJsonKey interfaces, such as NURDE_PRODUCT_DETAIL, TakeRestaruantDetailKey and EVA_LIST_TARGE. Every reference elsewhere in the project still needs a look, since a missed one won't compile. NurseProductDetailActivity is one of these. A test should confirm that the string values and getmParams output stay the same, including the null-value padding case.